The news data-access class has names that mislead callers. Two public methods sound like read-only checks, one asking whether a news item exists by id and one asking whether there are challenges, yet both delete rows from the news list and only report whether anything was removed. A caller reading the name would never expect data to vanish. Some local names are also cryptic, such as abbreviated score parameters and a cursor named like a service. I want these renamed so each name says what the code does, with all callers updated and no change in behaviour.

Right now `existsById(int nid)` calls `db.delete` on "newslist" where nid matches and returns true if the count is above zero. `hasChallenges()` deletes every row whose ntype is "8" and returns the same kind of flag. Both names read as queries, and that is risky. Someone could call `existsById` to check before an insert and wipe the row by accident. The comments above them already say "removes the matching rows" and "removes the challenge rows", so the names are what disagree with the code.

I could keep the names and make the methods actually query, but the callers depend on the deletion. `ChallengeManager` calls it in the branch where the friend's type is 3 or 4 to clear the news item. `GetPowerThread` calls it after it handles a news id. `GetTotalPowerThread` calls `hasChallenges()` before adding `total` to the power. None of them read the return value. They all want the rows gone. So the honest fix is to rename to `deleteById` and `deleteChallenges`, keep the boolean return, and update those three call sites. I still need to search the project for any other callers, probably by grepping both old names, since a missed one will fail to compile.

While I'm in the file I'll tidy two smaller spots that don't change the API. In `saveNews`, `sc` and `osc` become `score` and `opponentScore`, matching the "score" and "oscore" columns. The `>= 0` guards stay exactly as they are, so negative values still leave the stored column alone. In `getChallengeIdsJson`, the local `pservice` becomes `cursor`, since it is a `Cursor` from `queryColumns`. The loop, the `nid > 0` filter and the final `close()` stay the same. Parameter names in Java don't affect callers, so `saveNews` call sites need no change.

Since behaviour must not change, a test should pin down the existing rules. `deleteById` returns true and removes the row when the nid exists, and returns false when it doesn't. `deleteChallenges` removes only the ntype 8 rows, leaves other types alone, and returns false on an empty table. `saveNews` with a negative score keeps the stored score on update.